The search screen's filter list misbehaves whenever one of its source lists changes after the first load. The five filters (customer name, category, sub category, ticket status, ticket source) start showing duplicated entries. Each update also seems to leave more observers attached to the repository queries, so work and memory grow the longer the screen is open. Every time any of the lists changes, the screen should show exactly those five filters once, in the same order, with the latest values. Nothing should be published until all five lists have arrived, as now.

The filter LiveData in SearchViewModel is a MediatorLiveData built as a chain of nested addSource calls. Customer names are observed first. Inside that observer, the alarm names (category) query is fetched from ttSearchRepository and added as a source, and so on down to ticket sources, where the innermost observer fills moduleRoleList with the five SearchFilterModel entries. The problem is that every level calls the repository getter again each time its parent emits. If customer names emit twice, a second category source is attached, then a second sub category source, and so on. None of the old ones is detached. moduleRoleList is declared outside the chain and never cleared, so each pass appends five more entries to the same list.

My fix is to fetch the four inner LiveData once, before the chain, and keep them in local vals. Before each nested addSource I call removeSource on the same instance. A re-emission then replaces the chain below that level instead of stacking a new one. Holding the instances matters for two reasons. Calling the getter again would return a different LiveData, so removeSource would have nothing to match. And MediatorLiveData rejects adding a source it already holds with a different observer, so the remove has to come first. In the innermost observer I clear moduleRoleList before adding the five entries, keeping the existing order. The publish step itself stays as it is. If the published value is the same list instance, earlier receivers will see it mutate; that still needs a look.

I am keeping the nested, sequential design rather than observing all five sources side by side. The comments promise that nothing is published until every list has emitted at least once, and the chain gives that for free. When a source is re-added and the mediator is active, it receives the last stored value right away, so the lower levels rebuild without waiting for fresh emissions. Sources further down the old chain stay attached until that rebuild replaces them, which is harmless. SiteListTTViewModel gets the same treatment, switching from observeForever to a MediatorLiveData with remove-then-add for the unplanned query.

A test should emit customer names twice and check that the published list holds exactly five entries in the documented order. It should also emit a new ticket status list and confirm that entry is replaced, not duplicated, and that no exception is thrown. Finally, it should check that nothing is published before all five sources have emitted.